The free-fee referral list screen drives its SmartRefreshLayout through short, unclear method and type names (F, c, r0, p, f, l, a0, and listener types d_2 and b_2 taking an h). They don't read as the library's public API, so the screen is hard to maintain and probably won't build against the real SmartRefreshLayout artifact. The screen should use the library's documented refresh and load-more API. Pull-to-refresh, paging, the "no more data" footer and indicator dismissal on success and error must all behave exactly as they do now.

Today the activity enables refresh and auto load-more with F(true) and c(true). It registers a d_2 listener through r0, whose n(h) callback re-enables loading with f(true), resets the footer hint to "上滑显示更多数据", sets pageNo to 1 and reloads. A b_2 listener registered through p has a v(h) callback that increments pageNo and loads. The network callbacks end both indicators with l() and a0(). On error the order is l then a0; on the 200 path it is a0 then l. When a page comes back null or empty, the render method shows "没有更多数据了" and calls f(false). None of these names says what it does.

I'll map each call one-for-one onto the library's named API. F becomes setEnableRefresh and c becomes setEnableAutoLoadMore. r0 with d_2/n becomes setOnRefreshListener with OnRefreshListener/onRefresh. p with b_2/v becomes setOnLoadMoreListener with OnLoadMoreListener/onLoadMore. f becomes setEnableLoadMore, l becomes finishLoadMore, and a0 becomes finishRefresh. The h parameter becomes RefreshLayout. The two imports are replaced with the api and listener packages.

I'm tempted to tidy things while I'm here. I could fold the duplicated finish calls into one helper, unify their order, or import OnLoadMoreListener instead of keeping it fully qualified at the call site. I'll hold back on all of that. A pure rename keeps the behaviour identical and easy to review, so I keep the existing call order and the inline qualified name.

The mapping has to be exact, especially c versus f. f carries the toggle that render turns off and refresh turns back on, so it must be setEnableLoadMore. c is a one-time setup flag, which I'm treating as setEnableAutoLoadMore. If I swapped them, the "no more data" state would stop blocking further load-more, or refresh would fail to restore it. The two finish calls also need to stay correctly paired so that neither indicator hangs after an error.

The same renames are needed in the sibling list activities: TblxPartnerListActivity, ZfblxPartnerFreeFeeListActivity and ZfbLxListActivity. Probably other screens that use the layout need them too. I'll search the project for remaining uses of the old short names so nothing is left on them.

For verification, the first check is that the project builds against the library. After that, a test or manual check should confirm four things. A pull-down resets to page 1, replaces the rows and restores the footer hint. Scrolling up requests the next page and appends to the list. An empty page shows the end-of-data text and stops further load-more. An error response clears both the refresh and load-more indicators.